The data classes for business objects without references of their own, such as AdvancedWindowSetupData, still carry wrapObjects and referencedBOs overrides that only call super, one with an empty loop. They also carry imports that exist only for that boilerplate. This clutters every class and hides the ones that handle references. The classes should keep only their real logic, with no change in behaviour.

AdvancedWindowSetupData overrides wrapObjects only to call super.wrapObjects with the same arguments. It overrides referencedBOs only to take the list from super.referencedBOs, run an empty loop over the Referring.By values, and return that list unchanged. Both overrides do nothing, and they are the only reason the file imports ReferenceableProxy, ReferenceablesMap, Referring and java.util.List. The class has no references of its own, so it inherits the right behaviour from BusinessObject. I could fill the loop with something, but there is nothing to collect. Deleting the overrides and the imports they alone need is the honest fix.

The same pattern appears in sibling classes. For SinglePointData and GoalTargetParametersData there is also a pass-through initAttribsAndPartsFrom, whose removal makes the Copier import unused. Files that still call copy helpers keep Copier, and in this file its import stays. The existing deepCopy and copy tests should still pass. A test that referencedBOs returns the same result as the superclass would pin down that behaviour is unchanged.